When the feed notification screen plays media and the user leaves it (home, another app, or back), playback probably keeps going and the player is not released. Playback should pause when the screen leaves the foreground, come back on return, and the player should be freed when the screen closes, so audio does not leak and resources are not held.

FeedNotificationActivity implements an ExoPlayer callback and keeps an mExoPlayerHelper, but the activity's own lifecycle never reaches the helper. So nothing tells the player to stop when the screen goes to the background or is destroyed. The helper probably already has onActivityResume, onActivityPause and onActivityDestroy hooks meant for this. I still need to check what each one does and whether it can run twice or before the player is ready. The fix is to forward onResume, onPause and onDestroy to those hooks rather than managing the player directly in the activity. Each call sits after the super call.

The helper may still be null when the lifecycle methods run, for example before callGetFeedService has filled the header, or for a feed type that has no video. Each call therefore needs a null check. Other screens have similar lifecycle gaps, such as SplashActivity's pending handler and MainActivity's receiver, and those are being fixed alongside this one. A test should check three things. Leaving the screen pauses playback. Coming back resumes it. Finishing the activity releases the player, and an activity with no helper does not crash.